The TV screen's top-level surface can only be used inside its own file, so the screen entry point cannot build it now that the TV UI is being split across several files in the module. It also insists on a playback URL, which doesn't exist yet while a stream is still being prepared. The surface should be reachable within the module and work when no URL is known yet.

Today TvScreenSurface is a private class that implements the composable function type () -> Unit. Its invoke override fills the screen with a Surface in TvBackground and passes a TvScreenContent instance straight in as the content slot. That only works because the @Composable annotation on the implemented type matches what Surface expects. The constructor also takes a non-null playbackUrl, although before playback starts there is probably no URL to pass. I want StreamForgeTvScreen to construct a new TvScreenSurface on each composition and call it directly. So I'm widening the class to internal, dropping the function-type supertype and making invoke a plain @Composable operator fun. Implementing a composable function type through a class is awkward, and nothing needs to pass the surface as a slot any more.

The content then becomes an ordinary lambda that builds StreamForgeTvScreenContent with the same arguments and invokes it. The parameter order stays the same. StreamForgeTvScreenContent probably follows the same operator invoke pattern, and its playbackUrl parameter has to accept String? as well. Code that reads the URL needs a look so it handles null, probably by showing the preparing screen instead of opening the player. A test should compose the surface with playerOpen false and a null URL and check that it renders without opening playback.